The failure callbacks on our view interfaces have misleading first-parameter names. In the password recovery view the first argument is named `code`, while elsewhere the same slot is named `operationId` or `retCode`. `MultiStepLoginView.onLoginFailed` already calls it `message`. Implementers can't tell what they are receiving. The names should be consistent and describe the argument accurately, so that view implementations handle it correctly.

`PasswordRecoveryView` declares four failure callbacks: send recover token, identity keys, validate recover user and validate recover questions. Each takes `(String code, ErrorObj errorObj)`. Sibling interfaces use other names for the same position. `SelectProfileView`, `UserLoginQuestionsView` and `SecurityConfigurationsView` use `operationId`. `BiometricSettingsDetailsView` uses `code` and `retCode`. `MultiStepLoginView.onLoginFailed` uses `message`. Someone implementing these views could reasonably treat the string as an error code or an operation id. The error detail actually belongs with `ErrorObj`, and the string is probably the human-readable message. I still need to check how the presenters fill this argument.

I'll rename the parameter to `message` in all of these interfaces, including the mandatory-permission callbacks. I'm not changing types or adding parameters, because that would touch every presenter and implementation for no real gain. A rename in a Java interface doesn't break callers or implementers. Implementations keep their own parameter names, and it's worth updating those too for readability. No behaviour test is needed, but compilation of all the implementing classes should still pass.